The data-binding classes for the KYC, caste validity and NOC upload screens set view visibility with bare integers: 0, 8 and 4. A reader has to know that these mean visible, gone and invisible, and some blocks carry comments that explain the numbers. This makes the binding logic hard to review and easy to get wrong when someone edits it. Every visibility value should be written as the named Android view constant, so the intent is clear at a glance. Screen behaviour must not change at all.

In PanKycBinding4, executeBindings computes several visibility locals: modelImagePreviewVisibility, uploadSucceededVisibility, uploadFailedVisibility, pdfPreviewLabelVisibility, pdfPreviewPanelVisibility and noPreviewVisibility. Each is assigned 0, 8 or 4 depending on LiveData values from the model, and the results are later passed to the views under matching dirty-flag masks. Comments such as "0 is View.VISIBLE and 8 is View.GONE" and "4 is View.INVISIBLE" exist only because the literals say nothing on their own. The same pattern appears in CastValidityBinding, CastValidityBinding2 and NocNewBinding2, where variables like optionalVisibility, barcodeNumberVisibility, fileNameVisibility and sanctionLetterVisibility also receive bare 0 and 8.

Nothing here is functionally broken. The need is readability and lower risk during maintenance. A reviewer who sees "= 8" inside a branch on modelFileUploadFailedValue has to translate it in their head, and a wrong digit would still compile. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly these values, so using them changes no behaviour and no generated bytecode. I can therefore make the change mechanically across the files without re-deriving the flag logic.

I choose the framework constants directly rather than adding local helpers or a wrapper, because the code already deals in plain ints from LiveData and passes them to setVisibility. A helper that maps boolean to visibility would also change the shape of the branches, and that is a separate refactor. I keep the existing branch structure, the dirty-flag checks and the masks such as 0xd1L, 0xd0L and 0xc2L exactly as they are, so the edit stays easy to verify.

I have to be careful about which zeros are visibility values. uploadStatusTextColor is also reset to 0 in the same blocks, and uploadValidationTextColor is 0 in the fallback. Those are colour ints and must stay 0. I only replace assignments to variables whose name ends in Visibility. That includes the default assignments in the else branches and in the fallback when the model is null. There the value is unused because the matching setter checks the same mask, but it should still read as View.VISIBLE so that its value does not change. pdfPreviewLabelVisibility starts as INVISIBLE before the PDF check and becomes VISIBLE when modelPdfPreviewValue is false or when the 0xd0L mask is not dirty, and that order has to stay intact. The ternary that sets noPreviewVisibility to 0 or viewGone is a mixed case. I only change its else-branch default here, and the ternary probably deserves a look later. The existing explanatory comments can stay for now, though they become redundant.

Each edited file needs an import of android.view.View. I still need to check whether each of these classes already imports it, and I have to add the import where it is missing, or the build fails. Further binding classes in the project probably use the same literals, and I should sweep them the same way, keeping colour and other integer zeros untouched.

For tests, the point is that nothing observable changes. A binding test for these screens should drive each LiveData state and assert the resulting visibility. Cases include image preview shown and hidden, upload failed versus succeeded, PDF preview on and off with the label becoming INVISIBLE while the panel is VISIBLE, barcode yes versus no, and an empty versus present certificate file name. The expected results must be the same before and after the change.